The interstitial loader still builds its ad request from the old request type in the `ads` package. The banner and activity code now uses the shared ad-request type. The loader should use that same type, so that one request class flows through both banner and fullscreen loading and the code compiles consistently.

In InterstitialLoader, a non-cancelable loading dialog is shown first. A request is then built from a builder and handed to FullscreenAd.load along with the activity, the ad unit id and a d_2 callback. The request comes from ads.LoadRequest, while OneActivity and ThreeActivity now build AdLoadRequest from the adview package for banners, and OneActivity also builds one for FullscreenAd.load. FullscreenAd.load probably takes the adview request type now, so the old LoadRequest would no longer match its signature.

The fix is to switch the import and the two local declarations to AdLoadRequest and its Builder, following the same construct-from-builder pattern the activities use. LoadError and the d_2 callback stay as they are, since OneActivity still passes its own callback. Other references to the old LoadRequest still need a look. A test should check that the loader passes an AdLoadRequest to FullscreenAd.load and that the dialog is shown before loading starts.